LocaleRegistry builds several of its fallback lists (the Syriac, Malayalam, Frisian and misc Celtic ones) by joining arrays through the ArrayUtils.concat helper. We want to stop relying on that helper and use the Kotlin standard library, which the project already depends on. The resulting lists must keep exactly the same members in exactly the same order, including the deliberate duplicates in the Frisian list and the default locales at the end. These lists decide which language text is shown in, so any change in order would be a visible regression.

In the static initialisation of LocaleRegistry, five fields are built by joining arrays. syriacArabicLocales, syriacClassicalLocales and malayalamLocales each put a literal array of specific locales in front of defaultLocales. frisianLocales joins a five-element literal with germanicLocales and then appends dutchLocale as a single element. miscCelticLocales puts miscLocale in front of oldGermanicLocales. All of this goes through ArrayUtils.concat, which has both an array-plus-array and an array-plus-element form. There is no import for ArrayUtils in this file, so it probably lives in the same package.

The Kotlin standard library already provides both operations as ArraysKt.plus. One form takes an array and an array, and the other takes an array and a single element. Both copy the first array and append to it, so order is kept and duplicates are not removed. That matters here. The comments say oldSaxonLocale and northFrisianLocale appear in both the literal list and germanicLocales, and that each is deliberately passed in twice. plus has generic signatures that return T[] through a copy of the first array, so the runtime type stays Locale[] and the assignments need no cast. I could hand-write the copy with System.arraycopy, but that repeats logic the standard library already has. The plus calls line up with the existing concat calls one for one, which keeps the change mechanical and easy to review.

What I need to preserve is the ordering the comments describe. The four Syriac/Arabic/Hebrew locales come before ROOT and ENGLISH from defaultLocales. syriacClassicalLocales has the same members with the first two swapped, so "syr" comes before "syc". frisianLocales is five listed locales, then the seven of germanicLocales, then Dutch. miscCelticLocales has "mis" before its three entries. All of this depends on defaultLocales, germanicLocales and oldGermanicLocales being assigned earlier in the initialiser. That order does not change, but if one of them were still null at that point, plus would throw just as concat would have. I keep the nested call for frisianLocales: the inner call joins the two arrays and the outer call appends the single Dutch locale.

Beyond this file, I still need to check whether anything else calls ArrayUtils.concat. If nothing else uses it, the helper can go. If other callers remain, they should move the same way, so the project doesn't keep two ways of doing the same thing. The file needs an import of kotlin.collections.ArraysKt. The project already has Kotlin code, including the new Robolectric screen test, so the standard library should already be on the compile classpath of this module. I'll confirm that rather than assume it.

A test should pin down the exact contents of each joined field, not just its length. syriacArabicLocales should start with classicalSyriacLocale, syriacLocale, arabicLocale and hebrewLocale, followed by defaultLocales. syriacClassicalLocales should differ from it only in the first two positions. malayalamLocales should start with malayalamLocale, arabicLocale and hebrewLocale, followed by defaultLocales. frisianLocales should contain oldSaxonLocale and northFrisianLocale twice each and end with dutchLocale. miscCelticLocales should start with miscLocale and then match oldGermanicLocales. Comparing each field against an array built by hand from the same sources catches any slip in ordering or element count.

The main-screen behaviour also depends on these lists when it picks localized output. Keeping the broader app test passing is a useful second check that nothing user-visible has shifted.